When the invite-friends flow checks Facebook login, its login-state listener stays registered with FacebookManager after it has done its job. It keeps the activity reachable and still gets called on later session changes, such as a logout. The invite dialog should open or fail only once, with nothing left listening.

Right now the invite flow passes an anonymous FbLoginStateListener to checkFacebookLogin and guards it with a one-element handled array. Whether the listener fires first or checkFacebookLogin returns true straight away, the flag makes sure tryRequest or the toast runs only once. But nothing takes the listener off the manager. It stays attached, keeps a reference to the activity, and is called again on every later login state change, only to return early. The flag hides the problem instead of ending the registration.

I'll remove the flag and clear the manager's listener with setLoginStateListener(null) in both places. The first is at the start of fbLoginStateChanged. The second is when checkFacebookLogin reports loggedIn, before tryRequest. Clearing it at the start of the callback also stops re-entry if tryRequest itself causes a state change.

One thing I still need to check is whether FacebookManager keeps a single listener slot. If it does, clearing it could drop a listener that another screen registered after this one, so I should look at who else calls setLoginStateListener.

A test should cover three things. In the already-logged-in case, the dialog opens exactly once. In the deferred case, it opens exactly once, or the toast shows once. In both cases, the manager holds no listener afterwards, so a later logout reaches nothing from this flow.